The panchang, kundli, rashifal, profile and match screens compute times with the device's current UTC offset, not the clock of the chosen Indian city. Away from India, every reading is shifted and can land on the wrong moon sign. All results should follow the city's own clock, and the instrumented tests should prove this on a device far from India.

Every screen today reads TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000 once and passes it to PanchangCalc or KundliCalc. That is wrong in two ways. It uses the device's zone instead of the city's. It also uses the offset of the present instant, not of the birth moment or the browsed date. The fix is to ask the city for its offset at the relevant local date-time, with utcOffsetMinutes. Patching each screen to read the default zone at a different instant would not help, because the zone itself is the wrong one.

The tests in HomeJobsTest and AstroJobsTest currently derive their expected values from the device zone, so a test device in India would hide the bug. In the shared base class I set the default zone to America/Los_Angeles before each test and restore the saved zone afterwards. The expected offset in those tests becomes a fixed 330. The rashifal test should use a birth date where the moon sits near a sign boundary, 18/8/1990. There the device clock gives कर्क while the city's clock gives मिथुन, so the test fails unless the city's clock is used.